The starting coin balance of 1000 is hard-coded twice in the preferences class: once for seeding a fresh install and once as the fallback in coins(). Tuning the game's economy means finding every copy and keeping them in step. The starting balance should be defined in a single place.

Prefs seeds "coins" with 1000 in its constructor, but only when the key is missing. coins() reads the same key with 1000 as its fallback. The two literals must agree, or a read racing the seed could report a different balance than the one later stored. Other tunables are being pulled out the same way: the free-coins reward, the bot roll delay, the support email and URLs now come from GameConfig. So I'll point both spots at GameConfig.START_COINS rather than add a private constant inside Prefs. That keeps the economy numbers together with the reward amount, where a designer would look.

Behaviour should not change. GameConfig.START_COINS needs to hold 1000, and I still need to confirm that in GameConfig. Existing installs already have the key, so they are never reseeded. The constructor comment saying coins() "falls back to the same 1000" becomes stale and should name the constant instead. A test should check that a fresh Prefs reports START_COINS and that an existing balance survives a new instance.